The avatar view still reaches its shared helpers through Java-style getter calls: it gets the image loader with a get-shared call and the call view's default avatar with a get-default-avatar call. Other parts of the SDK, such as the player and its store factory, are moving to plain Kotlin property access for their singletons and defaults. The avatar view needs to follow the same convention so the module builds against the updated APIs and reads the same way as the rest of the code. Its behavior must not change.

AtomicAvatarView loads a user's avatar into an ImageFilterView. It gets the shared ImageLoader with getShared() and gets its fallback drawable from CallCoreView.getDefaultAvatarImage(). In invalidateAvatarRequests, onDetachedFromWindow and setUser it bumps avatarRequestToken and cancels any pending load on the view. When setUser has a URL it loads it straight away. Otherwise it looks up the profile and loads faceUrl, but only if that is non-empty. Around it, the player code is moving from StoreFactory.getShared() to StoreFactory.shared. ImageLoader and CallCoreView are probably moving the same way, to a shared property and a defaultAvatarImage property. If so, the old getter calls stop compiling here.

The fix is to change each call site to property access: ImageLoader.shared for the cancel and load calls, and CallCoreView.defaultAvatarImage inside getDefaultAvatar(). I keep the private getDefaultAvatar() wrapper so the four places that use it stay as they are. I could add compatibility getters on the other classes instead, but that would keep two names for one thing and go against the direction the rest of the SDK is taking. I still need to check that defaultAvatarImage is nullable to match the Drawable? return type, and that shared still returns the same single instance. If shared created a new loader each time, cancel(this) would miss requests started on a different instance.

The order of token increment, cancel and drawable reset stays exactly the same, so stale profile replies are still dropped. A test should check two things: a detach during a lookup leaves the default avatar in place, and an empty faceUrl never starts a load.